The clear-cache confirmation in settings is built with a project-local dialog builder, `AlertDialogBuilder`, not the platform's. It should use the standard Android alert dialog builder, the same one the settings screen and secret album use. That keeps dialogs consistent and stops the settings screen depending on a custom wrapper.

Today `ClearCacheClickListener` creates its confirmation with `new AlertDialogBuilder(activity)`. It then chains `setMessage`, `setTitle` and `setPositiveButton` with a `ClearCacheConfirmListener`. `SettingActivity` and `SecretAlbumActivity` already import `android.app.AlertDialog`, so this listener is the odd one out. The fix is to import `android.app.AlertDialog` and build with `AlertDialog.Builder` on the same activity. The rest of the builder chain should keep compiling, because the platform builder has those setters and returns itself from each. I still need to check the remainder of the chain, including any negative button and the final `show()`, against the platform signatures.

The existing comment holds either way. `show()` does not block, so the list refresh runs before the user answers, and confirming only sets `needRefresh`. I am not changing that flow. Once nothing else references `AlertDialogBuilder`, it can probably be removed, but I should check for other callers first. A test should pin down that tapping the clear-cache row shows a dialog with the expected title, message and OK button, and that OK sets the refresh flag.